When the profile service answers with a successful status but an empty data list, the profile observer crashes with an exception instead of reporting failure. Saving a profile can also leave the local store with no profile, because the old row is removed before the new one is written and a failed write can leave the transaction open. An empty response should complete with false, and replacing the stored profile should be all-or-nothing.

Today ProfileObserver treats only a null response, a false status, or null data as a failure. An empty list passes that guard and reaches getData().get(0), which throws; the comment even admits it. The obvious fix is to add an isEmpty() check to the same condition so it completes with false like the other rejected cases. I'll also update the comment to say so. Then a null first entry is still caught by the existing datum != null check.

The persistence step calls deleteProfile() before beginTransaction(), so the delete runs outside the transaction. If insertProfile throws, the old profile is already gone. And because endTransaction() sits after setTransactionSuccessful() with no protection, an exception leaves the transaction open. I'll move the delete inside the transaction, right before the insert, and wrap the body in try/finally so endTransaction() always runs. This means a failed insert rolls back the delete. I'll keep the explicit begin/end calls rather than restructuring around a DAO-level transactional method, since that would touch other files. Tests should check that an empty data list emits false without throwing. They should also check that an insert failure leaves the previous profile in place and closes the transaction.